The EC public key encoding names its padded coordinate buffers bGxI and bGyI. Those names suggest the curve generator point rather than this key's own x and y. This makes the point-building code misleading to read. The names should say plainly that these are the key's X and Y coordinates, with no change in behaviour.

In EcPublicKey the key's x and y are each padded to 32 bytes by Util.toFixedLenByteArrayEcc. The last len bytes of each are then copied into an uncompressed point, which is 0x04 followed by X and then Y. The buffers are called bGxI and bGyI, names that read like the generator coordinates Gx and Gy. That invites confusion when checking the offsets 32-len, 1 and 1+len. I'm renaming them to bX and bY here and updating both arraycopy calls. The padding, the copy offsets and the pointData size of 2*len+1 stay exactly as they are.

EcPrivateKey builds the same point from qx and qy with the same misleading names, so it should get the same rename for consistency. Its bD buffer stays as it is. This is a local rename only, so nothing outside the method depends on it. The encoded output must be byte-for-byte unchanged. A test should pin that down by encoding a known key on both the 24- and 32-byte curves.